The coordinate-label helper takes a boolean called darkSquare, but when it is true the label is painted in the dark green, which only reads well on a light square. The name says the opposite of what the code does and invites a wrong "fix". The parameter's name should describe its real meaning.

In coordinate, the flag picks the text color: true gives 0xff5d7441, the dark green, and false gives 0xfff0f0d6, the cream. Dark text belongs on light squares, so a true value must mean "this is a light square", yet the parameter is called darkSquare. Callers probably pass the same light flag they give squareColor(boolean light), which would explain why the labels look right. The problem is the name, not the output, and the name invites someone to swap the colors or negate the argument and break the contrast.

I could reverse the ternary and keep the name, but then every caller would have to negate its argument. Renaming the parameter to lightSquare keeps the ternary and the callers as they are and matches squareColor's convention. Rendering does not change, and the early return for an empty pair is untouched. I still need to check each call site to confirm it passes the light flag. A test should pin down that true gives 0xff5d7441, false gives 0xfff0f0d6, and an empty pair leaves the paint unchanged.